During a call, the video tiles show the wrong streams. The local camera feed appears where the remote participant should be, and the remote feed appears where the local preview should be. Each tile should render its own track, with the peer's name staying on the remote participant's video.

The invoke method of VideoContentLambda forwards its captured state to activity.RenderVideoTiles. It passes localTrack in the fourth position and remoteTrack in the fifth. RenderVideoTiles expects the remote track first and the local track second in those two slots, so the two feeds cross over. Both values are probably the same track type, which is why the compiler never flags the wrong order. The symptom is purely visual: each track lands in the other's tile. The other arguments (modifier, muted, videoOn, peerName, the Composer, and the changed flags passed through updateChangedFlags with the low bit set) are already correct and stay as they are.

The smallest fix is to swap the two arguments at this call site so that remoteTrack goes into the remote slot and localTrack into the local one. Reordering the parameters of RenderVideoTiles instead would affect every other caller. Those callers still need a look to confirm they pass the tracks in the expected order, or are updated with it. A test should give the lambda two distinct tracks and check that each one reaches the matching parameter of RenderVideoTiles.